The start-up tests cover the launcher, the WeChat login and the five tabs of the main screen, and they stop there. The start-up ad is not checked. Neither is anything on the Run tab: the prompt asking for step permission, what happens when the user refuses, the start button that opens the map screen, and the second page with its bar chart. Any of these can break without a test failing. I want the start-up test class to cover them too, in one signed-in session, against the same local test server.

The start-up test class signs a user in through the shared test helpers such as signedIn, pass, nextStarted and shownTab. It then clicks through the radio buttons of the main screen and checks which fragment is showing and what it displays. Once the tabs have been switched, the test asserts nothing more. The interstitial ad that MainActivity shows on start and everything inside the Run tab go unchecked.

I'll add one new test method rather than spread checks across the existing ones. The Run tab flow is a chain: ask permission, refuse, open the settings page, press start, switch pages. Each step depends on the one before it, so a single scenario reads better than several tests that each have to rebuild the state. The ad check also fits at the top of that method because it happens right after sign-in. The ad SDK probably does not render anything under Robolectric, so I'll check the "InterstitialFull onAdShow" message under the MainActivityAD tag through ShadowLog. That is probably the only trace the ad callback leaves.

For the permission step, tapping rb_run and letting the looper run should bring up the app's own dialog with the "获取运动数据记录步数" text in tv_yao_qing, which dialogWith finds. After that, shadowOf(main).getLastRequestedPermission() tells me what was actually requested. I expect request code 321 and ACTIVITY_RECOGNITION as the first permission, and I'll pin both down so a silent change to either fails. I then feed a denial back through onRequestPermissionsResult. That should raise an AlertDialog, and pressing its positive button should send the user to the app details settings page.

The edge case here is the order of started activities. Other intents may have been started before the settings one, such as the ad or whatever earlier steps fired. So I'll drain nextStarted until I reach an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS, and assert that one turns up. Matching only the first intent would be fragile.

Next, tv_start on the Run fragment should start SetActivity. I'll assert the component class name and also build that activity from the same intent with setup(), checking that its mapView inflates. That catches the map screen crashing at creation, which a bare intent check would miss. Last, I select the second tab of tl_lesson and check that barChart is visible. For a fresh user the server probably has no step history, so the chart data should be null or empty. I'll accept both, because the chart library may leave data unset until something is loaded.

This needs new imports: shadowOf, ShadowActivity, ShadowAlertDialog, ShadowLog, Manifest, PackageManager, Settings, DialogInterface, SetActivity, TabLayout and BarChart. I'll also widen the class comment so it names the ad and the Run tab. The other new test classes in this suite, for Mine, Account and Withdraw, follow the same pattern with startServer, signedIn and nextStarted, so this test stays in line with them. Whether the 100 ms passes are long enough for the fragment and dialog to settle still needs a look when I run it.